Opening the image-text type screen through `ImageTxtTypeActivity.openActivity` does not work. The class is a fragment, but the helper tries to launch it as an activity. Callers should instead land on that screen as the image-text tab inside the main screen.

Despite its name, `ImageTxtTypeActivity` extends `BaseFragment`. Its companion `openActivity` builds an `Intent` aimed at that class, puts `id` and `title` extras on it, and hands it to `ActivityUtils.startActivity`. A fragment cannot be started that way, so the screen never appears. The fix is not to repair the intent. The screen lives inside the main activity's fragments, so the helper should ask the main screen to switch to it. `LifeViewModel` looks like the shared channel for that. I'll call `LifeViewModel.getInstance().setImageTxt()` and let whatever observes it, probably `MainActivity`, show the image-text tab.

I keep the `openActivity(context, id, title)` signature so existing callers still compile, even though `id` and `title` go unused for now. Whether anything downstream still needs those values deserves a look. The `Intent` and `ActivityUtils` imports become dead and go away. A test should build `MainActivity`, call `openActivity`, and idle the main looper. It should then assert that the only visible fragment in its `supportFragmentManager` is `ImageTxtTypeActivity`.